When the player moves on to the next song in the list, the list still highlights the previous song. The footer actions (rate, download and the rest) always act on the song the screen was opened with. After a song change, both the highlight and the actions should follow the song that is now playing.

In the completion path, the fragment advances mCurrSongPos, calls mSongInfo.updateInfo(song) and playSong(song). It never tells mAdapter about the change, so the highlight stays on the row that was selected before. onClick builds a fresh Song from getArguments() every time, and a comment says so on purpose. That was fine while only one song played, but once the list auto-advances it means rate or download act on the wrong track. I'll call mAdapter.setSelectedPos(mCurrSongPos) right after playSong. In onClick I'll use the argument song while mCurrSongPos is below zero, meaning nothing has been picked yet, and otherwise take the song from mListLinkPlay. I'll clamp the index with Math.min against size minus one in case the list shrinks.

The test should let a song finish. It should then check that row 1 is highlighted and row 0 is not, and that the download action starts an intent for the third song's URL. The layout has to be checked as well: imgMix should fit inside layoutControls on a 320 dp screen. Any resizing of the layout probably happens outside this class and still needs a look.